The app's tests query the test server by calling ServerDevices.get directly, and each call digs the current user's access token out of UserSession itself. That token plumbing is repeated across many test classes and clutters the assertions. Tests should make server queries through one shared base-class path that supplies the logged-in user's token by default.

MainStartTest reads the unread chat count with ServerDevices.get("/api/chat/cnt", UserSession.getInstance().getUser().accessToken). SearchTest and PushTest follow the same pattern, and HomeTestBase's login goes through ServerDevices too. So every test knows how the token is stored. The fix is to depend on a shared helper in the common test base, probably AppTestBase. It would take a path and use the session token, with an overload for an explicit token, or none, for the login call and PushTest's unauthenticated /__test/push lookup. A HomeTestBase-only helper would not reach PushTest, so the base class is the better place.

In this file I switch the unread lookup to serverGet("/api/chat/cnt") and drop the ServerDevices import. The UserSession import probably stays, since other code in the file may use it. That still needs a check. The test should keep pinning the bottom message count text, "  " + unread + "  ", against what the server reports. It should also still check that the find-business icon is visible.